The scan-and-go cart reducer still depends on the old store Reducer contract, while the other feature reducers are moving to store2. It is also internal, so a store-level test elsewhere cannot build it. It should use the shared store2 contract and be constructible from that test.

Today SydaDorReducer implements Reducer from the store package and is marked internal. Its doc comment says it is a pure reducer and that the ScanGoCartStateFactory is used only by the branches that rebuild state. Sibling reducers are switching from mvi.Reducer or the mvikotlin Reducer to store2.Reducer, and GaldeLinReducer and QuareFenProductReducer are also dropping internal. I want this one to match: same contract, public visibility. The new CartStoreTest in app.sydador drives the cart through its store and wires a real ScanGoCartStateFactoryImpl, so it probably needs to construct this reducer directly. Visibility is probably what blocks that today.

Keeping internal and relying on same-module test access is one option. But the other reducers are being made public as well, and a store factory in another module may construct this one, so I make it public. The body should need no change if store2.Reducer keeps the same State.reduce(result) shape. I still need to check that, and check where the old store contract is still referenced. The test should pin down that a pulled cart reaches the state through the store.